The clock probe classes, ClockProbeThree among them, spell out java.util.Date and java.lang.Exception in full even though the plain names already resolve to those types. The redundant qualifiers add noise and make these small methods harder to scan. I'd like every redundant qualification in these classes replaced with the simple type name, leaving behaviour exactly as it is.

In ClockProbeThree, each currentDateN method is declared to return Date but builds its value with new java.util.Date(). Each throwFailureN method throws new Exception("Failed") and then catches java.lang.Exception before wrapping it in a RuntimeException. The bare Date in the signatures accepts a java.util.Date, so the simple name probably already refers to java.util.Date through an import. java.lang is implicit, so writing Exception in full buys nothing. The fix is to use the simple names everywhere. ClockProbeOne, Two, Four and Six follow the same pattern and get the same treatment.

Before I rely on the simple names, I need to confirm that no file declares or imports its own class called Date or Exception, because that would silently change what the name means. I also need to confirm that java.util.Date really is imported wherever the qualifier goes. A test should show that behaviour is unchanged. Each currentDate call should return a distinct java.util.Date. Each throwFailure method should throw a RuntimeException whose cause is an Exception with the message "Failed".